In AnimationUtil, translation() and scale() keep the animated property name in a local called `rotation`. Neither method animates rotation, so anyone reading or changing them is misled. The variable should be renamed to describe what it holds, with animation behaviour left exactly as it is.

Right now translation() chooses "translationX" or "translationY", and scale() chooses "scaleX" or "scaleY", depending on whether axis equals AXIS_X. The string is stored in a local named `rotation` and passed to ObjectAnimator.ofFloat along with target and values, and the duration is then set with setDuration. The name was probably copied from a rotation helper. It suggests the wrong property, and that gets in the way when someone reads these methods or copies them again. I'll rename it `propertyName` in both methods, since it holds exactly that.

This is only a local rename, so signatures, the AXIS_X comparison and the property strings all stay the same. That includes the existing rule that any axis other than AXIS_X falls back to Y. Because callers see no difference, nothing else needs to change. The project is cleaning up names in other utilities as part of the same pass. No new test is needed. At most, a check could confirm that each axis still produces the same property string.